In the jobs tests, the sample three-tile ART file starting at 256 is spelled out in full in more than one place. The palette test also opens that file in the editor and runs a frame, even though it seems to need only the file on disk. That extra work muddies what the test checks. I want a single source for the sample file that gives the file without opening it. Each test should open it only when that is the point of the test. The file also has an unused import and a stray blank line to tidy up.

Right now `openSample` builds the ART with `art(new File(dir, "sample.art"), 256, ...)` using three tile specs: 4x3 with animation bits 0x0302FF85, an empty tile, and 2x5. It then clicks "Open ART..." with a `Dialogs.Pick` and calls `frame()`. `openArtShowsTilesSizesOffsetsAndAnimation` repeats that same `art(...)` call word for word, because it has to assert `notLoaded(2)` between the click and the frame, so it can't reuse `openSample`. The palette test calls `openSample()` just to get a `File` to work with next to its custom.dat palette. That means the ART is already open and its tiles loaded before the test does its own steps, which is probably not what the test means to exercise.

I'll split out a small helper that only writes the sample file and returns it. `openSample` becomes that helper plus the click and frame. The animation test passes the helper's result straight into its `Pick`, so its check of the loading order stays the same. The palette test uses the helper alone. It gets the same path and contents as before, but the editor is left in whatever state the earlier Duke palette checks put it in. Changing the parameters of `openSample` would have left two ways to build the same file, so I'd rather not do that. One place now holds the tile specs, and the Javadoc on `openSample` still describes them.

I need to check that the rest of the palette test doesn't quietly depend on the ART already being open. If it later opens the file itself, or checks colours of loaded tiles, it should still pass. If it expected tiles to be there already, it will need an explicit open. While I'm here I'll drop the unused `assertNotEquals` import and the blank line inside the javax imports. The existing assertions already pin down the behaviour: tile 2 is not loaded until `frame()`, and the palette values come from custom.dat.